The company-login test in LoginActivityTest fails depending on run order. An account saved by an earlier test's login can still be stored when it starts, so it does not begin from a logged-out state. It should pass the same way in any order.

Right now companyLoginSendsThePushTokenAndOpensMain only calls connectNetwork, sets up a member and a quiz user on rule.server, then starts LoginActivity. It never clears what the login library keeps on disk. If another test in the same process logged in first, that stored account is probably still there, and the flow under test (sending the push token, opening Main) may take a different path. The fix is to reset the login library's state at the start of the test, after connecting the network and before creating the member. I'll use the freshLoginLibrary helper from the login library's test utilities, next to idleUntil and member, so the reset logic stays in one place.

Related test files have the same problem of state leaking between tests. There is a leftover pending activity start in CreateQuestionGroupActivityTest, and WorkManager arrive-count posts in FcmMessagingServiceTest. Each of those gets its own small guard. This test should show that a login from a clean state sends the token and opens Main.